ScaffoldContent and ModalSheetContent declare their stored state as d0_2, which is narrower than these shared content classes probably need. They should accept a state value of any type, and the branches that really need a d0_2 should keep getting one.

Right now ScaffoldContent keeps $state as a d0_2 and passes it straight into the ThemeAndFontSizeContent constructor. ModalSheetContent does the same with its state field, reading it into a local tabsState that goes into FontSizeContent, while ModalSheetBody gets this.state directly. Because the declared field type is d0_2, these classes can only ever hold that one type. That is probably too strict for a class whose behaviour already switches by kind. ModalSheetContent, for example, already keeps its content as a general value and casts it only inside the kind 0 branch. I'll follow that pattern: widen the state fields and locals to Object and put a (d0_2) cast at each consumer that needs it. I prefer this to adding a second field per type, because the class already works that way.

The other consumers of these state fields and the constructors that set them, including the files not covered here, still need a look. A wrong type reaching a branch would now fail with a cast error at invoke time instead of at compile time. The comment above the ScaffoldContent call says state is not cast there, so it should probably be revisited. A test should check that each branch still builds its content with the same d0_2 instance it was given.